The object managers identify their object type with bare numeric literals. ReportDataDefinitionManager uses 115, WorkSchedule uses 199, WorkInstruction 53, WorkFlow 52, and so on. These numbers appear in the filter type check, the audit revision count and the cross-reference lookup. Nothing ties them to the shared object-type definitions. A typo or a renumbering would drift silently. The managers should refer to their type by its shared symbolic name, so each one reads clearly and stays consistent with the rest of the system.

In ReportDataDefinitionManager, the object type 115 is hard-coded in three places. retrieveObjectsFromDB rejects any non-null filter whose getObjectType() differs from 115, with an IllegalArgumentException. getAuditRevisionCount passes (short) 115 to getObjectRevisionCount. xref passes (short) 115 to getCrossReferences. Nothing in the code says what 115 means. The other managers follow the same pattern with their own literals. I want each of these to reference a named constant in the common IObjectTypes interface, here REPORT_DATA_DEFINITION. That puts the number in one place. A per-class private constant would still duplicate the value across the client and the common layer, so it isn't worth doing.

The constant has to keep the exact value 115. Its type needs to fit both uses without a cast: comparison against getObjectType(), and the short parameter of getObjectRevisionCount and getCrossReferences. If the constant is a short, the explicit casts go away and the comparison still works by widening. I should check that IObjectTypes declares it that way. Behaviour must not change. A null filter still skips the check, and the exception message is unchanged. Every sibling manager (WorkSchedule, WorkInstruction, WorkFlow, SemanticPropertySet, ApplicationLogItem, UnitOfMeasure and others) gets the same substitution and the import. A test should pin the constant values against the old literals and confirm that a filter of a different type is still rejected.